On the square's attention list, when the viewer follows nobody yet, recommended users are offered along with a "换一批" button that asks for a different batch. If the user taps it and leaves the square (the main activity is destroyed) before the new batch arrives, the late answer can bring the app down with an exception on the main thread. Leaving while that request is still pending should be harmless: the app must not crash, and the late answer should simply be dropped.

The recommended-users part of the attention list loads a batch on open and fetches another when tv_switch is clicked. The callback for that second request is probably bound to the fragment or adapter and touches views or a context without checking whether the screen still exists. When MainActivity has gone through pause, stop and destroy before the answer arrives, that work probably fails and the exception escapes on the main thread. I still need to look at exactly where the callback reaches for its host.

I would rather fix the receiving side than try to cancel the request. One option is to drop the result when the owner is no longer alive. The other is to tie the request to the view lifecycle so it is cancelled on destroy. Either way the outcome is the same: the late answer changes nothing and throws nothing. A plain null check on the activity is probably not enough, because a fragment can be detached while its view references remain. So the guard should test whether the host is still added and its view still exists. The first load on open is probably exposed to the same race and should get the same guard. Other screens that call the recommendation API should be checked too.

The test opens the attention list, waits until a recommended user shows, checks that the change button is visible, clicks it, and destroys the controller right away. It then swaps in an uncaught-exception handler on the current thread, waits on Sandbox.awaitSettled until the pending answer has been handled, and asserts that nothing was caught. The previous handler is restored in a finally block, so other tests keep theirs.